In the countdown handler of PlayPanel, the local variable that holds the chosen countdown option has a generic name, intValue, which says nothing about what it holds. Give it a name that reflects its meaning so the handler reads clearly. Behaviour must not change.

When params is non-null, this branch reads ParamKeys.countdownOption as an Integer and unboxes it into a local called intValue. It then cancels countdownDialog, sends command 111 to AudioPlayerClient with that value, and passes the same value to AudioStats.reportCountdown. The name only repeats the unboxing call, so a reader has to trace back to the params lookup to see it is the countdown option. I am renaming it to option, which matches the key it comes from. I am not adding a named constant for 111 or guarding the cast, because that goes beyond a rename.

The variable is local to this branch and used in exactly two places, the sendCommand call and reportCountdown. Both must be updated together so the same value still reaches both. The cast, the dialog cancel, the null check and handled = true all stay as they are. No other file refers to this local. A test is hardly needed, beyond confirming the code compiles and the countdown choice still reaches the player and the stats call.